The dice frame only offers the roll button and the tally label. The text fields, the tax-exclusion button and the fruit list that the event handlers are meant for never appear on screen. A user should be able to type in two fields and see the key and the field name on the label, and see both field names when focus moves. A net-price button should turn "105" into "100". A list of fruits should show the selected index, and a button should delete the selected item.

The constructor currently builds the roll button and places the tally label l1 at y 130 with a height of 30, then goes straight to loading the dice images. The key, focus, button and item handlers seem meant for t1, t2, b2 and lt1, but those components are never created or added, so none of that behaviour can be reached. I will create them in the constructor with explicit bounds, the same way l1 is placed: the two fields and the net-price button in a row at y 165, and the list with a new delete button b3 at y 195. I will wire each one to the existing adapter classes rather than use inline lambdas, so it matches the style of the file. The delete action needs its own adapter class, probably MyButtonActionAdapter3, which removes the selected entry from lt1. That class still has to be written, and I still need to confirm that MyButtonActionAdapter2 and MyItemAdapter already behave as the tests expect.

The edge case is pressing delete with nothing selected. The selected index is then -1, so the handler should check for that before removing anything. The new rows should also not overlap the area where the dice are painted; I need to look at the paint coordinates to be sure. Tests should pin down several things. A typed 'a' shows the quoted key and the field name. A focus gain on t1 from t2 shows t1's name, " ← ", then t2's name, using the component names. "105" becomes "100", and non-numeric text clears the label. Selecting index 1 shows "1", and pressing b3 shrinks the list by one and drops that item.